The attach-style popups in the app, including HsXjStatePopup, override and call single-letter base-class members such as a(...), q(), s(), v, w and a.z. These no longer match the popup library's readable API, so the popups should build against its named lifecycle hooks, dismissal call and offset fields.

Today HsXjStatePopup overrides q() to copy a.z and a.y into v and w. It overrides s() to look up the views named by "tv" plus an index from 0 to 2 through getIdentifier and bind their clicks. onClick passes the listener call to a(...) as a callback. The base AttachPopupView now exposes these members under real names: initPopupContent(), onCreate(), dismissWith(...), popupInfo.offsetY and offsetX, and defaultOffsetY and defaultOffsetX. I map each old member onto its named counterpart: z is the Y offset and goes to defaultOffsetY, and y is the X offset and goes to defaultOffsetX. The behaviour stays the same. The click still dismisses the popup before calling the optional listener, and a null listener is still skipped.

The same edit has to go into every sibling popup: WmLinkPopup, VipOprPopup, SupplierOprPopup, VipMoreFunctionPopup, SzTypePopup, SupplierMoreFunctionPopup and the two DocType popups. Any comment that mentions a(...) should be updated too. Renaming only the calls, and keeping the old method signatures, would not work, because the overrides would no longer hook into the base lifecycle. A test should check that the popup still opens at the configured offsets, and that a tap dismisses it before the listener fires.